Picking a contact from the phone book goes wrong in several ways. When the list is filtered by the search box, tapping a row can select a different contact than the one shown. Each return to the screen adds the whole phone book to the list again, so contacts appear twice or more. Clearing a selection leaves some of it behind. Valid mobile numbers starting with 14, 17 or 19 are rejected as invalid. The tapped contact should always be the one used, the list should hold each contact once, clearing should fully clear, and numbers with those prefixes should be accepted.

In onItemClick the index into addstaffbean comes from getItemIdAtPosition(position), which the comment says is just the row position. That is only right while the adapter shows addstaffbean in its own order. Once the search box filters the list, row 0 may be any contact, so the OK button's Integer.parseInt lookup picks the wrong person. I'll take the item the adapter actually shows at that position, find its index with addstaffbean.indexOf, and store that as n. The length and pattern checks that follow then read the right entry. Mapping through the item is simpler than carrying a separate index table alongside the filtered data.

indexOf can return -1 if the shown item isn't in addstaffbean. onResume calls getContactData, which appends every phone row to addstaffbean and never clears it, so the list grows on each resume. Clearing addstaffbean before the cursor loop fixes the duplicates. But it also means the filtered rows may probably still point at the old objects. So after reloading I'll set the search text to itself and move the cursor to the end. That reruns the filter over the new contacts, and the shown rows then come from addstaffbean. In the branch that resets visitname and visitphone to empty strings, num is left with stale entries, so it gets cleared there too.

isMobileNO accepts only 13x, 15x (not 154) and 18x followed by eight digits. I'll add 14, 17 and 19 with any third digit, keep the 154 exclusion, and update the Javadoc to match. Tests should cover these cases: filter by a name, tap a non-first row, and check that the confirmed contact matches. Leave and return to the screen twice with a filter active, and check there are no duplicates and taps still map to the right contacts. Clear a selection and check num is empty. For numbers, 14x, 17x and 19x numbers with 11 digits should pass, 15412345678 should still fail, and 10-digit input should still fail.